The splash screen's view model lookup supplies no definition parameters, but the shared splash view model definition expects the owning Fragment as one. The module therefore registers an inline workaround instead. The splash, and the assistant dialog built the same way, should pass their owner so the registered definitions work unchanged.

Today the deferred initializer in SplashFragment$ViewModelInitializer builds ViewModelParameters with null as its last argument, the parameters supplier. Any definition that reads a parameter gets nothing. The old module comment says SplashViewModelDefinition reads a Fragment parameter that the splash never passes, so the module sidesteps it with viewModel { SplashViewModel(get(), get()) }. That works, but it duplicates the construction and drops whatever the definition does with the fragment. AssistantDialogFragment's initializer also passes null, so its definition probably hits the same gap.

I could keep the inline lambda, but the better fix is at the call site. I will pass a supplier that returns DefinitionParametersKt.parametersOf($owner), so the parameters are built only when Koin resolves the view model. AuthModules can then go back to SplashViewModelDefinition.INSTANCE. I still need to check that $owner really is the Fragment the definition expects at index 0, and that it is not just some other ViewModelStoreOwner. A test should resolve SplashViewModel through the module from a fragment and confirm it builds without a missing-parameter error.